When a different user logs in while the main screen stays open, the header still shows the previous user's ID and name. The main screen should show whoever is currently logged in, so that staff can see who is operating the POS terminal.

In MainScreen, userId and userName are built with remember blocks that take no key. They read sessionManager.userId and sessionManager.userName only once, on first composition. A new login updates the session manager, but these states keep the old values. The header text built from them stays stale until the screen leaves composition. The simplest fix is to key each remember on the session value it reads. The state is then rebuilt whenever that value is different on a recomposition. Null values still fall back to an empty string. I am leaving terminalId alone for now.

Keying only takes effect if something triggers a recomposition when the session manager's values change. I probably need to check whether those properties are observable state. A test should keep the screen shown, log in as "admin" through SessionManager.getInstance().login, and then assert that "User: admin - Administrator" appears.